When a second virtual dialog is shown on the same parent, it replaces the first one's content. The first dialog still reports itself as showing and keeps intercepting the back key, so back presses get stuck on a dialog the user can no longer see. A replaced dialog should stop counting as showing and should let back through.

Today VirtualDialog registers onBackPressedCallback with the activity's dispatcher and leaves it enabled for as long as it thinks it is showing. Its showing check only looks at whether mParent still exists, whether it has any children, and whether mContentView is visible. When another dialog takes over the same parent, the parent still has a child, so the old dialog still counts as showing. Its callback stays enabled and can consume back for content that has already left the window.

I am tying the callback to the content view's attach state. When mContentView detaches from the window, the callback is disabled. That covers every removal path without relying on each dialog to clean up after itself. For the showing check, I compare mContentView.getParent() against mParent rather than counting children, which also covers the empty-parent case. A test should show two dialogs in sequence on one parent. It should assert that the first no longer reports showing and that back dismisses the second. Re-enabling the callback when a dialog is shown again probably happens in the show path; that still needs a check.